The helper class for plans and charts (`PlanUtils`) is hard to read. Parameters and locals carry names like `n`, `s`, `b`, `i`, `string`, `clone`, `ic_menu_pie` and `pie_COLORS`, which say nothing about what they hold. The toast length is a bare `1`. One method sets a boolean only to test it on the next line. Anyone changing billing-period or formatting logic has to reverse-engineer intent first. I want the class to read clearly, with names that say what each value means and no magic numbers. Every method must behave exactly as it does today, since screens across the app rely on these results.

`PlanUtils` is a grab-bag of static helpers: `formatMegabytes`, `countDaysBetween`, `getAppIcon`, `getPieColor`, `withDayOfMonth`, the network and chart-toggle label and icon lookups, `showToast`, and a static block that fills `pieColors`. The logic is sound, but the names are opaque. `getAppIcon` takes a package name called `s` and stores its result in a local called `loadDefaultIcon`, even on the path where it loads a real app icon. The label switches store into `string`, and the icon switch stores into `ic_menu_pie`, even when the value is the bar icon. `showToast` passes `1` and leans on a comment to explain that this means `Toast.LENGTH_LONG`.

This is a naming and clarity pass, not a behaviour change. The renames are mechanical:
- `text` and `whole` in the formatter, and `value` in `isPositive`
- `day` and `days` in the day counter
- `packageName` and `icon` in `getAppIcon`
- `index` in `getPieColor`
- `billingDay` and `monthStart` in `withDayOfMonth`
- `label` and `icon` in the switches
- `colors` in the static initializer

I also fix the Javadoc on `getPieColor` so it talks about a negative index rather than `n`.

Two spots get a small restructuring beyond renaming.

In `withDayOfMonth`, the current code sets `b` to true and flips it to false when the billing day is non-zero and the date's day of month is earlier than it. It then rolls the month back only when `b` is false. Folding that into a single `if` that calls `addMonths(-1)` directly gives the same result. Billing day 0 still yields the first of the date's own month. The 10 March and 20 March examples with billing day 15 still hold.

In `getAppIcon`, the loop assigns the loaded icon to a local and then returns it immediately. Returning `loadIcon(...)` directly is equivalent and removes the misleading variable. I'm keeping the overall single-exit shape with an `icon` local instead of rewriting to early returns everywhere, so the diff stays reviewable.

For `showToast`, I use the platform constant `Toast.LENGTH_LONG` instead of the comment-plus-literal. That makes the comment unnecessary.

Edge cases to keep intact:
- `formatMegabytes` still returns the "less than" prefix for values that round to zero but are positive.
- It still drops the ".0" on whole results.
- `countDaysBetween` still works on a clone, so the caller's date is not advanced.
- It still returns -1 when the first date is later, and 0 for equal instants.
- `getAppIcon` still falls back to the default asset icon for a null list or an unmatched package, and still handles the special "other" package name.
- The static block still checks that the colour table has at least eight entries, and throws the same message otherwise.

Other code calls these helpers only by method name and argument position. Parameter renames therefore shouldn't affect callers, though a quick search for any reflective or named use is worthwhile. Related classes such as `CalendarDate` are getting the same kind of naming cleanup alongside this, so the style stays consistent.

Tests should pin current behaviour before and after:
- `formatMegabytes` on values that give "3", "2.3", the less-than prefix, and zero.
- `countDaysBetween` for equal, forward and reversed dates, and confirming the input date is unchanged.
- `withDayOfMonth` for billing day 0, a day before the billing day, and a day on or after it.
- `getPieColor` wrapping (10 matching 2).
- The label and icon switches for each enum value.